The crawl results aggregate is still typed as `ResultsManager`, and its config accessor is `getConfig()`. Neither name says what the object is. It holds the results of one crawl session, and the accessor returns the spider configuration. Callers such as the crawl state model and the summary builder should use the clearer names, so that readers can tell what they depend on. Behaviour must not change.

`CrawlStateModel` keeps a `ResultsManager` that it takes in its constructor. One use of that object is in `isActive()`: the method reads `results.getConfig().getSpiderConfig().getStorageSettings().getMode()` and reports the model as active when the mode is `StorageMode.MEMORY` and a crawl is in progress. The type and accessor are being renamed to `CrawlSessionResults` and `getSpiderConfig()`, so every caller has to follow. I am doing a straight rename. Keeping the old name as an alias or a deprecated shim would only carry the confusing name forward. The chain after the accessor stays exactly as it is, `getSpiderConfig().getStorageSettings().getMode()`. The outer call ends up reading `getSpiderConfig().getSpiderConfig()`, which is awkward but correct, because the inner call belongs to the config object.

The same swap is needed in the other callers. `SummaryBuilder.build` reads the storage mode and the `SpiderMode` through the accessor. `SiteStructureLevel` branches on `CRAWL_DIFF`. The handler map in `SeoElementFilterResults` uses the type in its `BiFunction` signature. Anything else that constructs `CrawlStateModel` also needs a look. A test should check that `isActive()` returns true when the mode is MEMORY and a crawl is running. It should also check that a MEMORY-mode crawl still reports active after the rename.